Headings on combined typing slides have three problems. For the Arabic-script courses (ids 29, 38 and 44), a highlighted word is only treated as Arabic when it is a single character, so real words get no right-to-left heading and no protected quotes, and the heading reads in the wrong order. Long headings barely shrink: on small screens any heading over 100 characters gets the same size, and on large screens the same is true. Finally, the listen icon's animation is cleared from the speech callback, which can run off the UI thread. Arabic headings should display correctly, long headings should scale down step by step, and the icon should stop animating reliably.

Today the code that builds the heading splits it into first, the red-tagged parts, middle and fourth. It decides whether middle is Arabic with Pattern.matches against a single character class. Pattern.matches has to match the whole input, so the test only succeeds when middle is exactly one Arabic-script character. The existing comment even says so. Any ordinary word of two or more letters fails the test. It loses the left-to-right marks around the quotes and the leading right-to-left mark on the heading.

There is a second fault in the same place. The check that chooses the RTL concatenation runs after middle has been rewritten. By then it may have quote characters, marks or trailing spaces around it, so even a one-letter middle probably fails that later test whenever the quoting branch ran. I'll add a quantifier so the class matches one or more characters. I'll also evaluate the condition once into a local, arabicMiddle, before middle is touched, and use that local for the final choice. The inner check inside the quoting branch runs before middle is modified, so it keeps testing middle directly, now with the quantified pattern. Computing the flag up front is simpler than trying to strip the decorations back off before testing again. With the quantifier, an empty middle still doesn't match. A middle with a space in it, such as a multi-word phrase, also won't match, because the space is outside the class. I should keep that in mind when checking the Arabic courses' content.

The font-size ladder is a plain ordering bug. Each if/else-if chain tests the smallest threshold first (length > 100). So every longer heading is caught by that first branch, and the later branches for 125, 150 and above can never run. On small screens anything over 100 characters gets 17. On large screens it gets 21 and never goes lower. The fix is to order the branches from the largest threshold down: 175 first on small screens, 300 first on large screens, each mapped to the same size it had before. That way the first true test is the tightest one. The sizes and thresholds stay the same; only the order changes. Headings of 100 characters or fewer keep the default, which is 18 on small screens. Note that newHeading's length counts the invisible direction marks, so Arabic headings measure a few characters longer, which is harmless.

The third issue is in the UtteranceProgressListener. onDone calls listenIcon.clearAnimation() directly. Speech-engine callbacks probably arrive on a binder or worker thread, not the main thread. Touching a view there can be ignored or can throw. I'll post a Runnable to listenIcon so the clear runs on the UI thread. Posting to the view itself avoids needing the activity, which might be gone by the time speech ends. The other listener methods next to onDone should get a look for the same pattern.

Nothing outside this method has to change. The Defaults course-id checks stay as they are. Only the Pattern string gains the quantifier, in both places it is used.

Tests should pin down several things. For a course id of 29, 38 or 44, a multi-letter Arabic middle gives a heading that starts with the right-to-left mark and has the quote marks wrapped. The same holds when the quoting branch runs. A Latin middle, or another course id, gets neither. For sizing, a small-screen heading of about 160 characters gets 15 and one over 175 gets 14. A large-screen heading over 300 gets 14, and one between 100 and 125 gets 21. Last, clearing the listen animation from a background callback does not throw and actually stops the animation.